The poster tap handlers in PosterMarketTask and PosterWebsiteTask use meaningless local names like `s`, `s1`, `i`, `j` and `poster_websitetask`. That makes the label-extraction logic hard to follow. Rename them to say what they hold, without changing behaviour or the analytics event values.

In PosterMarketTask the constructor takes `poster_websitetask` and stores it in `owner`. `run` shows a toast with the URL, then takes everything after the last dot as `s` and reports `"market_" + s` under the `poster_logo` event. I rename the parameter to `websiteTask` and the local to `label`. The substring expression and the event string stay exactly as they are. The no-dot case still yields the whole URL, because `lastIndexOf` returns -1 and the start index becomes 0.

The website branch of PosterWebsiteTask gets the same treatment. It becomes `url`, `nameStart`, `nameEnd` and `label`, and its comment now says `nameStart` instead of `i`. I am not extracting a shared helper, because the two tasks derive labels differently: one uses the text after the last dot, the other the file name before the first dot after the last slash. Merging them would risk changing the reported values. A test should confirm the same labels as before, for example "promo" from "x/y/promo.png", "game" from "a.b.game", and the full string for a URL with no dot.